The first-level category dialog in BaseFragment$19 does not compile cleanly. The adapter's data is typed differently from the PostProInfoBean.DataBean list that the code hands to it and reads back from it. The dialog should build without generic-type errors and keep its current behaviour: it loads the category list and clears the check state on reselect.

Right now the response callback passes proInfoBean.data straight into cls_base_firstDloagAdapter.setNewData. In two places, the item click handler and the branch taken when getProCodeaNow is not 0, it also assigns getData() to a List<PostProInfoBean.DataBean>. The adapter's declared element type probably does not match PostProInfoBean.DataBean, and Java generics are invariant, so both the argument and the assignments are rejected. Retyping the adapter's generic parameter would mean touching the adapter class and every other place that uses it. Copying the list into a new one would still keep the aliasing the code relies on: it sets dataBeans.get(i).checks = false on element objects that a shallow copy shares with the live list, and then calls notifyDataSetChanged.

I'll cast through the raw List at those three spots. The adapter keeps holding the same list instance, so the in-place edits still show up. This assumes the runtime elements really are PostProInfoBean.DataBean. The adapter.getItem(position) cast already assumes the same, so a wrong type would fail there as well. The adapter class itself still needs a check to confirm its declared type. A test should load data, select an item, and then check that the checks flags are cleared on the adapter's own list.